The example host walks through many SDK features, but it never shows a fullscreen ad. That leaves AppLovinFullscreenActivity with no end-to-end demonstration: no HTML ad gets launched, and no one can see whether the display, click and hide callbacks fire. The host should show an HTML ad fullscreen, report which presenter is chosen and which events were heard, and then dismiss the ad with back. This gives maintainers a quick check of the fullscreen path.

Right now the host's run ends after the debugger section, which calls debuggerServer.stop(0). Nothing in it touches the fullscreen activity. The test class already launches AppLovinFullscreenActivity through AppLovinFullscreenActivity.show(ad, sdk, clicks, display, playback) followed by Robolectric.buildActivity(...).setup(). I'll follow that pattern here instead of building the Intent by hand. show() is the entry point callers use, and it probably stashes the ad and the listeners somewhere the activity can find them.

I'll add two steps using the existing call helper. The first builds a small a_2 ad from a JSON object with an ad_id and an html body. It uses a dedicated com.applovin.impl.sdk.m bound to host. The click listener and the display listener append to a shared event list, and playback is null because an HTML ad has no video. After setup, the main looper needs to idle so any posted callbacks such as adDisplayed get to run. The step then returns the presenter's class name and the events heard so far. The second step uses the activity through a one-element array, because the lambdas can't reassign a local. It calls onBackPressed, idles again, and reports isFinishing along with the events.

One edge case: whether back actually dismisses an HTML ad depends on how the presenter treats back presses, for example a countdown or a disabled close button. So the output should report finishing as a value rather than assume it is true. The reported events are what to watch. I expect "displayed" after launch and "hidden" after back, with no "clicked" in either step.